Starting the app under the Robolectric host does not behave like a real install. The app's location library reads the package signature, and Robolectric's package info carries none. So the start run probably never gets as far as a GPS fix and a drawn main screen. Launching should look like launching a signed, installed app.

Today Host.launch takes the application context and asks the package manager for the launcher intent. It resolves the activity class from that intent and runs Robolectric.buildActivity(...).setup(). Nothing touches the package info, so it keeps Robolectric's defaults, and those have no signatures. The location library probably reads the signature while the activity sets up, so the start run fails before AppStart's wait for App.getLat() to become non-null can finish. I would rather not change app code or stub out the library just for a test host. An installed app is always signed, so the host should supply that. I'll set a signatures array on the package info that Robolectric's shadow package manager exposes as mutable through getInternalMutablePackageInfo. A single one-byte Signature is enough to make the array non-empty. It needs a short comment explaining why it is there.

It has to be set before buildActivity, since setup runs onCreate and the library may read the package info there. Setting it on every launch simply overwrites the same field, so calling launch twice does no harm. The check is AppStart itself. It should get past launch, feedFix and waitUntil, print the visible texts and write target/start.png.